The dependency factories in app.ui, starting with the one that builds PrivacyConsentUseCase, cast their two arguments to our own ComponentHost and RequestContext types. The DI container passes its own scope and parameter-holder objects instead, so these casts don't match. The factories should accept what the container actually passes.

GeoStatusFactory.invoke casts its first argument to ComponentHost and its second to RequestContext, null-checks both, and then resolves ProductService and SettingsAccessor through host.get(..., null, null) to build a PrivacyConsentUseCase. If the container hands over a Koin Scope and ParametersHolder, those casts probably throw ClassCastException. A null gets past a cast, so in that case the null checks still do the rejecting. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add the two imports. The body stays as it is, since host.get already takes the same three arguments and requestContext is only null-checked.

The same cast appears in many sibling factories. The typed Function2 ones also declare ComponentHost and RequestContext in their generic signatures. All of these need to change together, or a mix of types stays in place. I'd still check whether ComponentHost and RequestContext are used anywhere else. A test should run invoke with a real Koin Scope and ParametersHolder and check that it returns a PrivacyConsentUseCase. It should also check that a null argument is still rejected.